Several screens talk to the Branch deep-linking SDK, RxJava and EventBus through short, unclear type and method names such as b_2, g_2, j_2, n.n.b_2 and l.b.a.m_2. Nobody can tell from reading the code which library call is being made, what a callback receives, or which event handler is wired to what. This makes the main screen and the fragments hard to review and risky to change. The code should use the libraries' own public names, such as Branch, BranchError, Action1 and EventBus's Subscribe, while keeping exactly the same runtime behaviour.

Today the main activity keeps a Branch callback typed as b_2.g_2 and overrides a method called a(JSONObject, e_2). In onStart it calls b_2.B0(this), then d(branchCallback), then e(...) with the intent's data, then a(). In onNewIntent it calls setIntent, then B0, d and c(). Every Rx subscription passes anonymous n.n.b_2 instances whose call method takes the result or the Throwable. The advertising-id fetch starts from n.d_2.fromCallable. The PauseEvent and DownloadEvent handlers carry an l.b.a.m_2 annotation, even though ThreadMode already comes from org.greenrobot.eventbus. None of these names say what they are, and that is the whole problem.

I plan to map each unclear name onto the library's public API. The listener becomes Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError). The builder becomes Branch.InitSessionBuilder from Branch.sessionBuilder. Its steps become withCallback and withData, with init in onStart and reInit in onNewIntent. The Rx callbacks become rx.functions.Action1, the fromCallable source becomes rx.Observable, and the handler annotation becomes org.greenrobot.eventbus.Subscribe. In the main activity I use fully qualified names inline, so the import block changes only for the two Branch types. The fragments import Action1 and Subscribe instead.

I could have left the names alone and added comments, or written thin wrappers around each library. Comments drift out of date, and wrappers add a layer that must itself be maintained. Java has no type aliases, so a direct rename is the simplest honest fix. I am deliberately leaving the scheduler calls n.r.a.e(), n.r.a.d() and n.l.b.a.b() as they are, and also the l.b.a.c import in the fragments. Renaming those is a separate step that probably still needs a look, and keeping them keeps this change focused.

The risks are uneven. For the Branch listener, @Override catches any mismatch in the method name at compile time. The Rx callbacks likewise fail to compile if the type is wrong. The EventBus annotation is different: if the annotation class were not the one EventBus scans for, the build would still pass, but onMessageEvent would quietly stop receiving events. The Branch builder is the other silent trap. Swapping init and reInit, or dropping withData, would change deep-link handling without any error. So I keep the order of the builder calls exactly as it is, and keep reInit after setIntent. The branchCallback body stays empty, and all success and error bodies are untouched.

The same mapping applies beyond this activity. RegisterFragment's identity call becomes Branch.getInstance().setIdentity. HomePageItemsFragment and MyDownloadsFragment switch to Action1 and Subscribe, BrowseFragment switches to Action1, and further files need the same treatment. The build setup should probably be checked to make sure it resolves these public library classes, so the names actually compile.

A test should pin down that a posted PauseEvent and DownloadEvent still reach their handlers on the main thread. It should check that onStart starts a Branch session with the callback and the intent data, and that onNewIntent re-initialises the session. It should also confirm that the advertising-id success path still stores the AAID. Finally, error paths such as the account-details failure should still dismiss the progress dialog.